Every method of ObjectMap currently throws "not implemented", so it cannot do its job of holding keyed objects. Callers need put, get, remove and clear to work, configure to start the map over empty, and fill to hand every entry to a CacheQueue that is then drained. Without this, lookups such as resolving a resource by URL cannot work.

Today the constructor and every method of ObjectMap throw a RuntimeException, so anything that builds one fails at once. The map only needs plain key/value storage, so I back it with a java.util.Hashtable made with the given capacity and pass put, get, remove and clear straight through. configure must start over empty rather than just resize, so it replaces the table with a fresh Hashtable of that capacity. createQueue returns a new CacheQueue.

For fill I walk the table's keys with an Enumeration. For each key I build a MapEntry, set its key and value, and push it onto the queue's entries, which is the package-visible ObjectQueue in CacheQueue. I copy the entries out instead of handing out a live Enumeration, so a caller can change the map while it drains the queue. Hashtable rejects null keys and values, so callers must not store nulls. The order of entries follows the Hashtable and is not defined. A test should check get after put and remove, that configure leaves the map empty, and that fill then draining the queue with next until isEmpty yields each pair exactly once.